View lookups across the app, including the available-car list adapter's view holder, hand back a platform type. When a layout is missing an id, the null goes unnoticed and fails later at some distant use. Each lookup should fail right where the view is fetched.

Today the holder in AvailableCarAdapter declares carNumber, carName, carPeriod, carReserve and carImage as lazy findViewById calls with no null handling. Because findViewById comes from Java, the result is a platform type. If an item layout lacks one of these ids, the null is stored in the lazy value and only blows up later, at a line that says nothing about which id was missing. The same pattern appears in another adapter, activities and the cars fragment, so I am changing all of them in one pass.

I am adding a non-null assertion to each lookup inside its lazy block. That keeps the lazy, recycling-friendly structure and pins the inferred types to non-null TextView and ImageView. I am not switching to view binding, because that would mean touching every layout. Since the values stay lazy, a missing id still shows up at first access. A test should inflate the item layout, bind a car to it and expect no crash.